Versioning is tested only one step deep. The test archives a single second version and reads it back. What happens once two versions are already stored has no coverage. That case covers building a new version from the current one, numbering versions 1, 2, 3, and finding every earlier version intact. A third version should archive correctly, and every version should keep its own title and number.

The current test archives "first", derives one new version from that document with getNewDocumentVersion, sets its title to "second" and its pages, and archives it. It then checks that getDocumentCurrentVersion returns "second" and that searchAllVersions yields the sorted titles "first" and "second". That only exercises going from one stored version to two. Deriving a version while two already exist is the step most likely to mis-number or overwrite, and it is never reached. Comparing titles alone would also hide a wrong version number.

I'll loop over "second" and "third". On each pass I derive the next version from getDocumentCurrentVersion instead of the original first document, so the third version really comes from the stored second. The test then asserts that the current title is "third". searchAllVersions is queried through the first document, and I map each result to getVersionNo joined with its title, giving "1:first", "2:second", "3:third" after sorting. This ties each title to its number. The companion client-side test probably gets a matching extension to three versions. Whatever server code numbers versions beyond two may still need a look if this exposes a problem.